The RongCloud IM calls in the app go through opaque wrappers: a class `w` and a namespace `w2` with single-letter methods like `w.e().c()` and `w.b(...)`. Nobody can tell what logout, init or connect actually do. Call the RongCloud IM kit API by its real, readable names so the sign-out and connection paths can be understood and maintained.

In `MineFragment.logout()`, a true result from `viewModel.logout()` removes "user_id", calls `w.e().c()`, starts `LoginActivity` and finishes the host activity. The comment above it has to name that call too. What `w.e().c()` means is unclear from the name alone. In context it must be the IM sign-out, so I will call `RongIM.getInstance().logout()` and update the comment to match. The false and null branches stay as they are.

This is a rename across the project, not a local fix. `App` moves from `w.f` to `RongIM.init`. `HomeFragment` and `FarmerHomeFragment` move to `RongIM.connect` with a `RongIMClient.ConnectCallback`, whose `onError`, `onDatabaseOpened` and `onSuccess` replace `b`, `a` and `c`. The `RC_CONN_TOKEN_INCORRECT` retry stays. I also need to confirm that no other file still imports `app.ui.resources.w` or `io.rong.imlib.w2`. A test should check that a true logout result disconnects RongIM, clears "user_id" and opens `LoginActivity`, and that false or null does none of these.